The audio player screen's code carries several misleading or meaningless names that make it harder to read and maintain. A field holding the cache service's loader is named as if it were a status notifier. The request code used when sending the user to system write-settings sounds like a generic permission check. A click parameter, a local standing for "this is the current track", a scroll view, and a current audio item all have vague or wrong names. Several methods also assign a constant to a temporary only to return it. Please tidy these so the names say what they hold, without changing any behaviour.

This is a readability pass over one activity class, and none of it should change behaviour. The worst case is the field `statusNotifier`, which is typed `CacheLoader`. The Javadoc above `cacheConnection` even says that `onServiceDisconnected` drops it. A reader who sees `statusNotifier = null` would look for some notification mechanism that does not exist. Renaming it to `cacheLoader` makes the field match its type. It also makes the comment describe what actually happens. While I'm in that callback, I'll rename its parameter from `arg0` to `name`.

The request code constant `CheckPermissionsResult` has the value 50. It is passed to `startActivityForResult` when the dialog's positive button opens the write-settings screen for this package. `onActivityResult` then handles it by calling `canWriteSettings()`. So its real meaning is "returning from the write-settings screen". `REQUEST_CODE_WRITE_SETTINGS` says that, and the name follows the usual upper-case style for a static final. The value stays 50, so any result that is in flight keeps matching. The constant is `private`, but I should still search the project for other uses before renaming it. The javadoc that says request codes 1, 2 and 3 stand for sound types has to keep meaning what it says. Value 50 does not overlap with those, and that does not change.

In the cache refresh loop, `equal` holds `item.matches(servicePlaylistItem)`. It sits beside another variable called `matches`, so the conditions `(!matches) || (!equal)` and `matches && equal` are hard to read. I'll call it `isCurrentTrack`. The boolean logic stays exactly as it is. Only the name changes.

In `onSaveInstanceState`, the view found by `R.id.scrollview` is stored in `titleView`. That name is wrong, because we read its scroll position. It becomes `scrollView`. In the share-message code, `item1` is the service's current item, so it becomes `currentItem`. In the other branch, `item1` is only passed straight to `describeItem`, so I'll inline `playlist.getCurrentItem()` there. The call still happens only when `playlist` is non-null and its current index is not -1, so no new null path appears. `onClick(View v)` gets its parameter renamed to `view`.

Several methods bind a result to a temporary and then return it in parentheses: `isDetailActivity`, `getHandleCustomWindowColor`, `onRetainCustomNonConfigurationInstance`, and `hasNewErrorHtml`. They will return the expression directly. In `onRetainCustomNonConfigurationInstance`, the assignment `retainingInstance = true` must still run before the super call, and it does. `hasNewErrorHtml` keeps the short-circuit null check ahead of `equals`.

There is no new logic to test. What matters is that the class compiles with no leftover references to the old names. Existing behaviour should also hold. Returning from write-settings with permission granted should still resume the pending storage request. Cache states should still go to STOPPED for non-current items that are playing or streaming. The track-info scroll position should survive a rotation. If a test on `onActivityResult` exists, it should pin request code 50, so the rename cannot shift the value.